After the app's process is ended and the combos screen is rebuilt, the combo pages lose the good they were showing, so the combos no longer come back. Switching pages afterwards can also show the wrong like state. Users who return to the app should see the same combos and the correct like icon for each page.

Right now `newInstance` only sets the `goodInfo` field on `ComboFragment`. When the system rebuilds the fragment after process death, it uses the no-argument constructor. The field is then null, so `initData` has no good to load combos for. The fix is to keep the good in the fragment's arguments, which the system saves and restores. In `initData` I read it back when the field is null, before `super.initData` runs. I put it into the existing arguments bundle rather than replacing the bundle, so any other keys stay in place. I still need to confirm that `getArguments()` is already non-null in `newInstance`, because the base class probably creates that bundle.

The activity also needs a change. Its pager adapter keeps the instances returned by `getItem` in `mFragments`. After a rebuild, though, the pager shows the restored fragments it finds by tag. Calls made through `mFragments`, such as `onPageSelected` and the collect reply, would then reach fragments that are not on screen. Overriding `instantiateItem` to store whichever fragment is actually used fixes that. The test should like the combo on page 1 but not the one on page 0, then simulate process death. After that it checks that page 1 shows the liked icon, page 0 shows the not-liked icon, and swiping back to page 1 shows it liked again.